The profile documents screen does not build or run correctly. Its view lookups point at another app flavour's resource class, com.elsanor.pride_club.R, instead of this module's own resources. Its crash reporting service is declared but nothing ever provides it, so using it would crash. The screen should resolve its own views and get its crash reporter the same way the other fragments get their services.

ProfileDocumentsFragment looks up simpleRecyclerView and simpleProgressView through com.elsanor.pride_club.R. That is probably a leftover from another flavour, and this module already imports com.elsanor.mobifitnessdemo.R. Switching the lookups to the plain R keeps them on this module's resources. Its crashReportingService is a bare lateinit var that nothing assigns, so the first access would throw an UninitializedPropertyAccessException. I am going to mark it with @Inject and add the javax.inject.Inject import. This matches what is happening to paymentManager in PaymentFormFragment and serviceManager in RegistrationFragment.

Field injection only works if the fragment is actually injected by the component, and if CrashReportingService has a binding in the graph. I still need to check both. Assigning the field by hand in onCreate would keep this fragment apart from the others, so I am not doing that. ClubDetailsFragment gets the same R cleanup, and the platform managers gain @Inject constructors. A test should confirm that the fragment inflates, finds both views, and has a non-null crashReportingService after injection.